The one-order picking screen doesn't fully close the loop with the server. Each scan of a goods barcode should store the down (picked) quantity for its order line as it happens, and the stock should be taken out of the positions only when the whole order is finished. Today the lines don't reliably carry their position's stock, and picking progress isn't reported line by line. A line that gets resent must count once, not twice. A goods scan before its position has been scanned must be refused with "货位不正确". This matters so that stock figures and order status stay correct.

The screen loads the lines of order "SO1001" into `fragment.adapter` when "LN1001" is scanned. It then expects a position scan and, after that, goods scans against that position. The existing test only checks that the lines arrive sorted by position. What I need is for the picking flow to report to the server. Once a line's quantity is fully scanned, its down record should be stored and the order moved to a picking status (30 in the fake store). When the last line is done, the order should move to 40 and stock should be deducted from each position. Deducting stock per scan instead would mean a second deduction on a retry. Deducting it once at the end, while the server keeps the down records keyed by line, lets a resent line count once.

Several edge cases matter. The screen throttles position changes to once per 300 ms, so the test has to sleep past that window after the first position scan and before the second, then idle the main looper. A goods barcode scanned while the current position still belongs to the previous line must be rejected with the toast "货位不正确" and must not change any counts. Each line should also show the stock its position holds (120 for the first line), so the worker can see it. That probably means the order-lines query has to join the stock table.

Outside this test, the fragment needs the calls that store a line's down number and the call that finishes the order. The fake server also needs handlers that write the "down" array, set status, and deduct "stock_num" for each position and spec pair on completion. I still need to check how the real API names these endpoints.

The test should pin these things down:
- After six scans of the first goods, there is one down entry with num 6 and the order status is 30.
- A goods scan before its position is rejected with the exact toast text.
- After the second position and two more scans, status reaches 40 with exactly two down entries.
- Stock ends at 114 at position 1 for spec 101 and at 38 at position 2 for spec 102.
- The adapter empties once the order is done.